The favor add/remove handling in CookieClearCallback copies each Response into a throwaway local alias (r2, r3, r4) before reading its status code and body. These aliases add noise and obscure which response is being checked. The branch logic should read straight from the response it already has, with behavior unchanged.

In the three favor branches of CookieClearCallback, the code receives a Response (response2, response5, response3), assigns it to a second local of the same type, and then calls code() (and, for response2, body()) on that copy. The alias is never reassigned or reused, so it only adds a line and a second name for the same object. That makes it harder to see that, for example, the 201 check and the cast to BratatroFavorMediaItem apply to response2 itself.

I'll drop each alias and call code() and body() directly on the original variable. Behavior stays identical: same object, same 201 and 204 checks, same cast, same setIsFavor(false) path. The separate bare response5.code() call just before Logger2.stop() stays as it is, since this change only targets the aliases. No test needs to change, though the existing status-code branches for 201 and 204 should still pass.